In the withdrawal history list, a row whose entry has no creation date can show the date of some other withdrawal. This happens after scrolling, when a row is reused. The date text is wrong and misleading. A row with no creation date should show an empty date, and rows that do have a date should look the same as they do now.

In onBindViewHolder, tvDate only gets text when data.getCreatedAt() is non-null. In that case formatDateIndonesian converts "yyyy-MM-dd HH:mm:ss" to "dd MMM yyyy". When createdAt is null nothing is written to the view. RecyclerView reuses holders, so the TextView keeps whatever an earlier binding put there. The comment above the check even says a recycled row with a null date keeps the previous row's date. Every other field in the bind, such as the status text and the llDetail visibility, is set on every call. The date is the only one that gets skipped.

The smallest fix is an else branch that sets the text to an empty string. I keep the existing non-null path and its redundant inner null check as they are, so formatted dates do not change. I also update the comment to describe the new behaviour.

A test should bind a row with a date, then rebind the same holder with a null createdAt. It should assert that tvDate is empty. It should also assert that a dated row still shows the "dd MMM yyyy" form.